The dashboard repository and its GraphQL source import the result library's `Result` type under the one-letter alias `c`, so every signature reads like `c<List<AbsentSession>, DomainError>`. That is hard to read and looks like a mistake. Signatures should spell out `Result` plainly, with no change in behaviour.

Right now `DashboardRepositoryImpl`, the `DashboardGqlSource` interface and `DashboardGqlSourceImpl` each import `com.github.michaelbull.result.Result as c`. They declare return types such as `c<DashboardConfig, DomainError>`. The alias does nothing except hide the type. It is unclear why it was introduced. A reader has to go back to the imports to learn that `c` is the michaelbull `Result` and not some local class. The fix is to drop the alias, import `Result` directly, and write `Result<…, DomainError>` in every signature. That covers all three files together, so the interface and its implementations stay in step.

Spelling out the full name could also remove the clash. But the short import matches how the library is normally used. It is only a type rename, so the bodies, including the `Ok`/`Err` usage and the `withContext(dispatcher)` blocks, stay as they are. One thing needs care: these files must not also pull in `kotlin.Result`. I should check for that, and probably check other dashboard files for the same alias. No new test is needed. The project compiling, with the existing repository tests still passing, confirms nothing changed.